SuggestedPeopleData's constructor parameters have been renamed, so SearchUser.toSuggestedPeopleData no longer lines up with them. The conversion needs to map onto the new names. It must still carry over the follow and friend flags, since this is the only conversion that keeps them.

SearchUser.toSuggestedPeopleData currently builds SuggestedPeopleData with named arguments username, profilePictureUrl, isFriendWithCurrentUser and isFollowedByCurrentUser. SuggestedPeopleData now uses userName, profilePictureURL, isFriend and isFollowing. The old call sites therefore don't line up. AssociatedUser's conversion is moving to the same naming, using id, userName and profilePictureURL, and it passes friendShipStatus through instead of a derived request flag. I'm keeping named arguments rather than switching to positional ones, because several parameters share types. Positional arguments could silently swap fullName and userName, or the two booleans.

The mapping must stay one-to-one. isFriendWithCurrentUser goes to isFriend and isFollowedByCurrentUser goes to isFollowing. id, fullName and verifiedStatus keep their names. SearchUser has no friendship status, so whatever default SuggestedPeopleData gives friendShipStatus probably applies here, and I still need to check that default. Other call sites that construct SuggestedPeopleData probably need the same renames. A test should convert a SearchUser with distinct values and assert that each field lands in the right place, especially that the friend and following flags are not swapped.